The batch ingest controller and the XML handler each decide on their own which files in a folder are batch files: plain files ending in ".xml", in any case. The two copies can drift apart. I want one shared definition so both always pick the same files.

Today `run()` in `BatchIngestController` lists everything in the "work" folder and sorts it. Inside the loop it skips anything that is not a plain file or whose lowercased name does not end in ".xml". The `BatchIngestXMLhandler` constructor applies the same rule through its own anonymous `FileFilter`. Because the rule is written twice, a change to one copy silently breaks agreement with the other. I will move the handler's filter into a public static `FileFilter` on `BatchIngestXMLhandler`. The handler and the controller will both pass it to `listFiles`. The controller then no longer needs its in-loop check.

Filtering before sorting keeps the same relative order of the XML files, because the sort is the same comparison on a subset. The per-file "completed" handling only ever sees XML files, as before. A test should cover a folder holding mixed-case ".XML" names, a non-XML file, and a subdirectory named like "x.xml". It should check that both classes select exactly the plain XML files, in sorted order.